The takeaway order list lets a member delete a cancelled order. Nothing in the test suite checks that this works end to end. A cancelled order should show the status "已取消". Opening its "more" control should reveal a visible delete button. Pressing that button should remove the order from the on-screen list and from the stored takeaway orders. I want a regression test that pins this behaviour down, so a broken delete path is caught.

The existing tests in TakeawayTest seed orders with copyOrder, which clones a fixture and overrides fields, and they drive activities through Robolectric, waiting with TestSupport.await. I can seed a cancelled order by copying "o3", which is probably a cancelled fixture, into a fresh id "o_del" with memberId "m1001", so the list for that member includes it. Then I build TakeawayOrderList and wait until the row appears. The adapter loads asynchronously, so I need a helper that finds an order's list position. It walks rows(list), offsets by getHeaderViewsCount(), and casts each item to TakewayOrderListVo to compare getOrderId(). It returns -1 when the order is absent. I keep it static so other tests can reuse it.

On the row from getAdapter().getView, I check the status text is "已取消". I click the "more" view, assert the delete image is VISIBLE, and click it. I await rather than assert right away, because deletion is probably a network/store round trip and then a reload. The await condition requires rows(list) > 0 as well as the order being absent. That way an empty list during reload doesn't count as success, and other orders still show. Finally I check the backing store, TestSupport.area("takeaway") orders, to confirm no entry has orderId "o_del". This ensures the delete really happened server-side rather than only in the view.